The promotion manager and its methods have names that say nothing about their purpose, such as Flipendo, Orchideous and Alohomora, so the present task and its callers are hard to read. Give them descriptive names that state what each one does, and keep behaviour the same.

PromotionPresentTask takes Pack.promotionManager, which is typed as Flipendo. It looks up a breakpoint through the static Flipendo.Orchideous(activity, promotionId). If one is found it calls presenter.Alohomora(activity, promo, true). If not, it posts a failure event. The names hide the intent. Alohomora is also overloaded on the manager: other callers use it to attach a dock and to load a schedule of promotions. So I am renaming the class to PromotionManager, the lookup to findPromotionBreakpoint and this overload to present. The other overloads become attachDock and loadMultiPromotions.

This is a pure rename. The present task keeps the same null check and the same arguments, including true. The task's variable name, presenter, stays as it is. Every caller of the manager has to move together, including the dock task, the show task and the tests that reach pendingRequests by reflection. The reflective field lookup takes the class object, so the tests must use the new class name or they fail to compile. The existing promotion tests should still pass once moved to the new names, since they pin the behaviour.